Across the app's service layer, error states are raised and checked using bare numbers: 20100, 20101, 20102 and 20002 for network and server-result failures, 20000 for unexpected SDK exceptions, 1, 703 and 1402 for access-denied cases, 901 for terms that must be accepted, and 0 for success. Nobody can tell what these numbers mean without looking them up, and the same value is typed by hand in many places. I want every one of them to use the SDK's shared named error codes. The numeric values that callers and listeners see must stay exactly as they are today.

Today ServicePublicApiImpl throws KeyzeeException with literal State codes. Before authenticate, changePassword and getParkingPlace build a request, they throw `new State(20100)` if ServiceNetwork reports no connection. When response parsing fails with a JSONException they throw `new State(20002)`, and they throw the same code when an assignation points to a vehicleId or stationId that is not in the parsed maps. The two HTTP helpers set 20100 when there is no network, 20102 on SocketTimeoutException, and 20101 for IllegalStateException, IOException and any other Exception. PostHelper repeats that last pattern exactly. AsyncKeyzee, AsyncAuthenticate and SynchronisationService compare server codes against 1, 703, 1402, 901 and 0, and fall back to 20000 for unexpected exceptions.

The problem is readability and drift, not behaviour. Two files hand-type the same network failure codes. The access-denied triple 1/703/1402 appears twice in AsyncKeyzee, and the comment there even has to restate which codes it means. If someone mistypes one of these numbers, the compiler cannot catch it. The SDK already has a natural home for this in its utils package, next to LogUtils, so I will import ErrorCode from there rather than define constants inside the app. A local constants class would work, but it would copy what the SDK owns and could drift from it.

The mapping has to preserve values exactly. ERROR_NO_NETWORK must equal 20100, ERROR_NETWORK 20101, ERROR_NETWORK_TIMEOUT 20102, ERROR_INVALID_SERVER_RESULT 20002 and ERROR_SDK_EXCEPTION 20000. ACCESS_DENIED must be 1, ERROR_USER_DISACTIVATE 703, ERROR_ACCOUNT_DISABLE 1402, ERROR_LEGAL_NOTICE_HAS_TO_BE_AGREED 901 and NO_ERROR 0. I still need to open ErrorCode and confirm each value before swapping anything, because a mismatch would silently reroute errors. For example, it could turn an access-denied case into a generic error.

There are a few compile-level edge cases. The switch statements in AsyncKeyzee and AsyncAuthenticate need compile-time constant case labels. That means the ErrorCode fields must be `static final int` with literal initializers, not values computed at runtime or boxed Integers. If two of the access-denied constants happened to share a value, the switch would fail to compile with a duplicate label, which would at least surface the problem. The `State(int)` constructor and the `setState(int)` / `setState(int, Throwable)` overloads must also accept the constant's type unchanged. I'm keeping the no-network early check in each public method as it is. The comment in authenticate says doPost repeats the same check, so the pre-check and the fallback in doPost/doGet must resolve to the same constant.

Outside ServicePublicApiImpl, PostHelper, AsyncAuthenticate, AsyncKeyzee and SynchronisationService each need the import and the same substitutions. Several nearby comments still quote numbers, such as "state 20101", "error 20002" and "callUpdate: 1, 703 and 1402". Those stay accurate because the values don't change, though someone may want to update them to the names later. I should also search the project for any other bare uses of these codes so the cleanup is complete.

A test should pin down the observable codes, not the names. One case runs authenticate with ServiceNetwork disconnected and asserts that KeyzeeException carries state 20100. Another feeds malformed JSON and expects 20002. Another makes the connection time out and expects 20102, and a generic IOException should give 20101. In AsyncKeyzee, server codes 1, 703 and 1402 should still trigger onAccesDenied. In AsyncAuthenticate, 901 should still lead to onNeedToAcceptTc. If these pass before and after the switch, the change is purely a rename.